The fines screens' configuration repository exists only as an anonymous nested lambda inside the component wiring. That lambda adapts the Remote Config repository and maps its data to the app's Config model. Because it is inline, the mapping cannot be reused, named or unit-tested on its own. I want a proper, named implementation of the fines ConfigRepository that the component simply constructs, with unchanged behaviour for the reglamento flow.

Today `finesConfigRepositoryProvider` is a DoubleCheck provider. It returns a lambda that implements `app.config2.ConfigRepository` as a single-method interface. Inside, it builds `config.ConfigRepository(new mapper3.ConfigMapper())`, calls `getConfig()` and maps each result through `ConfigMapperKt::mapToModel`. `LoadReglamentoUseCase` receives that object with the scheduler and the regulation repository. All the adaptation logic lives in Java wiring code, so nothing can test it. Two classes named ConfigRepository also sit close together in it, which makes it hard to read.

I'll move the adaptation into a Kotlin class in `app.config3` that implements `app.config2.ConfigRepository`. It takes an `app.config6.ConfigProvider` and maps `remote.config` with `mapToModel`. The component then only constructs it around `config.ConfigRepository`. That means `config.ConfigRepository` has to expose itself as a `ConfigProvider` with a `config` Single, and I still need to check that change in its own file. I'll fully qualify `app.config2.ConfigRepository` in the field type and drop the import, so readers don't mistake it for `config.ConfigRepository`. The DoubleCheck scoping and the `LoadReglamentoUseCase` construction stay as they are. A test should pin down that `getConfig()` emits the provider's data mapped to Config, and that errors from the provider's Single pass through unchanged.